The method every caller uses to reach the shared GlobalSettingsAgent object is named `doImageColorUpgrade()`. Code like `GlobalSettingsAgent.doImageColorUpgrade().getMaxAttachmentSize()` reads as if it starts an image operation when it only fetches the settings object. This misleads anyone reading the media plugin, login, BLE PTT and lifecycle code. The accessor should have the conventional name the other managers in the project already use, and every call site should use it. Behaviour must not change: attachment-size limits, carrier and network checks, and profile lookups should work exactly as they do now.

In the media plugin, the maximum attachment size is read through `GlobalSettingsAgent.doImageColorUpgrade().getMaxAttachmentSize()` in several places:

- The audio path aborts with 9006 when the file is larger than the limit.
- `GET_MAX_ATTACHMENT_SIZE_ALLOWED` returns the value to JavaScript under the key "getMaxAttachmentSizeAllowed".
- Picked audio and other files are accepted only when `fileLength` is below the limit.
- The video/image branch fails with 9005 when `fileLength1` is above it.
- `handleImage` fails with 9007 when the image is above it.

The same accessor is also used elsewhere. `OIDCViewController` uses it for `getCarrier`, `isNetworkAvailable`, `setRefreshRequired` and `getInterOpMode`. `BLEPTTEventReceiver` uses it for `getCarrierMode`, the `isBleDeviceConnected` field and `getClientType`. `LifeCyclePlugin` uses it for profiles, `isSmsActivated`, `isAutoLogin` and `setImsiChanged`. In every case the call only returns the shared instance; nothing about image colour is involved. The name is simply wrong, and it makes each call site look like it has a side effect.

I'm renaming the accessor to `getInstance()`. That matches `UIController.getInstance()`, `SettingsMgr.getInstance()`, `KeyEventManager.getInstance()` and `AppVersionInfo.getInstance()`, which sit right next to these calls. `ApiAgent` uses `getOrCreateInstance()`. That name would fit if the accessor lazily creates the object. Still, `getInstance()` is the dominant convention here, and I'd rather not imply creation semantics I haven't checked.

Another option is to keep the old method as a deprecated delegate. I'd rather change every caller at once so the misleading name disappears. I'll still search the whole project, including any reflective or JavaScript-bridge uses, before deciding whether a temporary delegate is needed.

This is a pure rename, so every comparison has to stay exactly as it is: `>` in the audio, `fileLength1` and `handleImage` checks, and `<` in the two picked-file branches. Error codes 9005, 9006 and 9007 stay the same. The audio, `fileLength1` and `handleImage` blocks each call the accessor twice, once in the condition and once in the log message. I'll keep both calls rather than caching the value, so evaluation order stays the same.

The `OIDCViewController` log string mentions `getSingletonObject().getCarrier()` as literal text. I'll leave it alone; changing log text is outside this task. Static members such as `GlobalSettingsAgent.appStartedFromBootup` and `GlobalSettingsAgent.setLoginType` don't go through the accessor and need no change. `isBleDeviceConnected` is an instance field reached through the accessor, so those call sites switch over too.

Beyond this file, every other caller must be updated, or the build breaks. `OIDCViewController`, `BLEPTTEventReceiver` and `LifeCyclePlugin` are among them, and probably more across the app. I'll tidy one wording in the `LifeCyclePlugin` comment about Wi-Fi use and airplane mode while I'm there, without touching its logic.

For verification, the build compiling with no remaining references to the old name is the main check. A test should pin down that `GET_MAX_ATTACHMENT_SIZE_ALLOWED` returns the same value the settings object holds. Boundary tests should cover a file exactly at the limit: audio and images at the limit pass, while picked files at the limit take the rejection branch. Those tests confirm the rename didn't disturb the existing bounds.